In the reader screen, the previous-chapter and next-chapter buttons in the menu do nothing when tapped. Readers expect them to move one chapter back or forward. At the first chapter, pressing "previous" should simply leave the reader where it is.

The reader activity wires up click listeners for the settings, night-mode and contents controls. The preChapter and nextChapter views in the binding have no listener, so tapping them has no effect. The page controller already exposes getChapterPos and skipToChapter, which the chapter-list jump probably relies on too. So the simplest fix is for each button to call skipToChapter with the current position minus or plus one. That is better than writing separate paging logic in the activity. One thing needs a look: whether skipToChapter clamps or ignores an out-of-range index. At chapter 0, "previous" passes -1, and that must leave the position at 0 rather than crash.

In the existing chapterListJumpOpensThatChapter test, I will add these steps before it opens the contents dialog. First, click next and wait until the loader reports chapter 1 with STATUS_FINISH. Then click previous and wait for chapter 0 finished. Then click previous once more and assert the position is still 0. That covers both directions and the lower boundary.